MediaSourceHelper does not compile. It claims to implement LibraryNameMapper, EventLogger, MediaSourceInitializer and Supplier2, and it carries methods for Glide's video decoding, Crashlytics event logging and the Firebase analytics connector. Those library types cannot be reached from the app. The class should build again and keep its own static helpers, such as toLibraryFileName, working.

Today MediaSourceHelper is a singleton, INSTANCE, that implements four interfaces. It overrides initializeExtractor, which casts its argument to ByteBuffer for a MediaExtractor, plus an event logger and a create(ComponentLookup) that calls AnalyticsConnectorRegistrar.zza. Those overrides look like library code copied into the class. Their interfaces and the analytics-connector import probably don't resolve from the app, so the whole file fails to build. The app itself seems to need only the static helpers, such as toLibraryFileName.

I'll apply the same treatment the sibling classes in this pass get. I drop the implements clause and keep it in a comment, and I wrap the library overrides and the AnalyticsConnectorRegistrar import in block comments. The text stays as it was, and each block gets a note naming what it came from. Deleting the code outright would lose that record. Writing stub interfaces would mean inventing library types that no app code uses. Before this is final I still need to check that nothing assigns INSTANCE to one of the four interface types. After the change, the class should compile and toLibraryFileName should behave exactly as before.